The viewer request info can only switch one thing off from the broadcast URL: sound, through a dedicated `soundOff` flag. Embedding services now need to disable several viewer features from the URL without a new flag each time. They should list feature keys in a comma-separated `disabledFeatures` query, where disabling a parent key also disables the features nested under it. The viewer also needs to tell whether it was opened from a notification that asks for the alarm dialog (`noti`), and to know when swiping is blocked. The `noti` request must fire only once, even when the same URL is reused.

Today `isSoundOff()` only checks whether `query("soundOff")` equals "true". Every extra switch would need its own query name and its own method. I want one `disabledFeatures` query that holds comma-separated keys, checked against a `ViewerFeature` key. Sound becomes `ViewerFeature.FEATURE_SOUND`, so `isSoundOff()` is just `isDisabledFeature` for that feature. A feature counts as disabled when its key equals an entry or starts with that entry plus a dot. The dot matters: "contentLayer" then disables "contentLayer.right" but not an unrelated key that only shares the same leading letters. I trim each entry, so "a, b" works. A missing query gives false. The catch is that a URL still sending `soundOff=true` stops muting, so I need to check who produces such URLs and move them to the new query.

For `noti` I want three states rather than a boolean. "true", "false" and absent (or any other value) mean different things to the alarm-dialog flow, so `notification` returns a TriState. Because the dialog is one-shot, `consumeNotificationQuery(key)` rebuilds the URI without that key. It keeps every other parameter, including repeated values through `getQueryParameters`, and writes the result back to `url`. That relies on `url` being reassignable and on `uri`/`query` being derived from it. Both need a check, and the Parcelable write should carry the updated url. `isSwipeBlocked()` reads the existing `swipe` field as blocked only when it is exactly "false". The two query names become companion constants next to the segment names.

Tests should cover several cases. Exact and parent matches in `disabledFeatures` should disable a feature, while a shared leading-letter match without a dot should not. Whitespace around entries should be ignored, and an absent query should disable nothing. `isSoundOff` should follow the sound key. The tests should also check the three `noti` states. After consuming `noti`, the other parameters, including duplicates, should survive, and `notification` should read EMPTY.